In CacheController, the version and book handling paths cast values that already have the right static type. `versionCollection` is already a `VersionCollection` and `bookCollection` is already a `BookCollection`, yet each is cast again when stored on the working descriptor. These redundant casts add noise and compiler/IDE warnings and should go, with behaviour unchanged.

When the controller handles the Bible versions request, it loads `data`, casts it once into the local `versionCollection`, and then casts that local again when calling `workChapterDescriptor.setVersionCollection`. The books path does the same with `bookCollection` and `setBookCollection`. The second cast in each spot is a no-op because the variable is already declared with that type. It does nothing at runtime and only draws "unnecessary cast" warnings and makes readers wonder whether something subtle is going on.

I'll pass the typed locals straight to the setters and keep the first cast from `data`, since `data` is presumably a general type returned by `content.loadContent`. The `BookmarkChapterDescriptor` checks and the queued events stay exactly as they are. There are no edge cases: a wrong type would still fail at the first cast, as it does today. Nothing else needs to change. Existing tests covering these requests should pass without modification, and no new test is warranted for a type-only cleanup.